The beta screen and the whole integrations flow (integration list, integration search, and the API-key and OAuth integration detail screens) exist as screens, but the app cannot reach them. The list and search screens already navigate to the detail screens, and something is meant to open the list, yet none of these routes belong to the root navigation graph. Navigating to them therefore fails instead of opening the screen. All five screens should be reachable from the root graph, just like the other top-level screens, so users can open integrations and beta settings.

The `NavGraphs` object declares the root graph as an explicit list of destinations. That list ends with the business channel entries such as `BusinessChannelInviteMemberDialogBottomSheetDestination` and `BusinessChannelOpeningHoursScreenDestination`. `BetaScreenDestination`, `IntegrationListScreenDestination`, `IntegrationSearchScreenDestination`, `ApiKeyIntegrationDetailScreenDestination` and `OAuthIntegrationDetailScreenDestination` are not in it. The integration list and search screens call `navigator.navigate(...)` with these destinations, and the search screen is annotated `@RootNavGraph`. Even so, the navigator only knows about routes in the graph, so a call to any of them probably fails at runtime.

The fix is to add the five destinations to the root graph's list and import them alongside the existing destination imports in alphabetical order. I considered giving integrations a nested graph of their own. I am not doing that, because the screens are declared for the root graph, and every call site navigates to them directly with a plain `DestinationsNavigator`. Adding them to the flat list fits how the other screens are registered. I will still check where the beta and integration list screens are opened from, to confirm those callers also expect them in the root graph.

Alongside this, the callers need to match the destinations' argument types. Both detail screens take only the integration name, and the callers now pass `integrationConfiguration.name.value` instead of the wrapper. The search screen reads `isOAuth` as a property and uses the plain `@Destination` without its custom transition style. The search bar moves to the `query`/`onQueryChange`/`active`/`onActiveChange` parameters. A test should pin down three things. The root graph must contain each of the five routes. Picking an OAuth configuration from either the list or the search must open the OAuth detail screen, and picking any other configuration must open the API-key screen. In both cases the detail screen must receive the plain name string it later looks the configuration up by.